Our navigators still build their launch intents by passing an empty array of the old extras type to IntentUtils.createIntent. The intent helper now takes its extras as kotlin Pair values, so these call sites no longer line up with it. Every router needs to build its empty-extras intents the new way so the project compiles consistently.

In OrderFlowNavigator, openFiltersList and openAutoAssignFilters each call IntentUtils.createIntent(Arrays.copyOf(new IntentExtra[0], 0)). Then they set the target class and start the activity for a result under request code 224. The only reason the file imports extras.IntentExtra is this empty array. The helper's extras parameter is probably now typed as kotlin.Pair, so the element type of the array has to change. I swap the import for kotlin.Pair and create the empty array as new Pair[0]. The Arrays.copyOf wrapper stays as it is. It is a no-op on an empty array, and removing it is a separate cleanup.

The behavior stays the same. The intent still has no extras, and the target classes and request code 224 do not move. The shared 224 code remains what it was; changing it is out of scope here. The same edit is needed in the other navigators, such as MainFlowNavigator, SettingsNavigator and ProfileNavigator. Any remaining uses of IntentExtra still need a look. A test should check that each route's intent has no extras and carries the expected component and request code.